The SIM swap test, along with the other settings tests, opens its screen by launching ConfigActivity directly with a start-destination extra. No user ever gets there that way. The test should instead reach SIM swap the way a user does, by picking it from the line's settings menu on the home screen. It should also fail if anything on the resulting screen overlaps.

Today requestsASimSwap builds an Intent to ConfigActivity with the "change.start.destination.key" extra set to MenuDestination.SIM_SWAP, calls open and then settle. That skips the menu entry entirely. A broken or mislabelled SIM swap item, or a bad transition from home, would still pass. It also means layout problems that only show after real navigation go unnoticed. I want the test to start from the home activity and select the entry labelled by R.string.sim_options_sim_swap.

I'm moving that navigation into a shared helper in the config package, Settings.lineSetting. The other settings tests need the same thing, and the account ones go through a sibling accountSetting, so it should not be copied into each test. After write(screen), I assert that overlaps on the decor view is empty and use its toString as the message, so a failure lists the offending views. The remaining assertions on the msisdn text and the disabled brineLor button stay as they are. The MenuDestination and Intent imports may now be unused here, which still needs a look.